On the rig field data mapping screen, two problems show up for some users. On devices whose language uses a comma as the decimal separator, formatting a numeric value for the JSON payload produces text that cannot be parsed back into a number, so the save fails. Separately, if the well depth field is empty, validating depth-to against it crashes instead of telling the user what is missing. The screen should format numbers consistently regardless of device language and show a "required field" error when the well depth is blank.

The value formatting helper takes a string, parses it with Float.parseFloat, then reformats it to two decimals with String.format("%.2f", …) before parsing it again with Float.parseFloat and wrapping it in a BigDecimal. String.format without a locale uses the device default, so in locales like German or French it produces "3,14". Float.parseFloat and the BigDecimal constructor only accept a dot, so the second parse throws. Passing Locale.US pins the separator to a dot. I prefer this over swapping commas after the fact or going through NumberFormat, because the text is only an intermediate step for parsing and the JSON output, not something shown to the user. The existing comment describing the locale behavior has to be updated to match.

In both depth validation branches, the chain checks etDepthTo against etDepthFrom and then compares etDepthTo against Double.parseDouble(txtDepth…). When txtDepth is empty, parseDouble throws a NumberFormatException. I add an empty check on txtDepth just before that comparison in both branches. It sets R.string.required_field on txtDepth and returns false, in the same style as the neighbouring checks. That resource is probably already defined, but I should confirm it. Whitespace-only or otherwise non-numeric text would still throw. That is out of scope here unless the input type already restricts it.

Tests should cover formatting under a comma-decimal default locale, asserting a dot-separated result and no exception. They should also run validation with a blank well depth in each branch, expecting false and the error set on txtDepth.